On the login screen, when the activity is recreated (for example after rotating the device), the country spinner still shows the country the user picked, but the screen treats it as if no country was chosen. The send button then does nothing until the user touches the spinner and picks again. A country the spinner visibly shows should count as selected. The empty first entry should still mean "no country". The sign-up screen should behave the same way.

Right now onItemSelected only acts when checkSpinnerCountry is true. That flag is set by a touch on the spinner and cleared after every callback. The guard exists to ignore the selection the spinner reports when its adapter is first set. The catch is that after recreation the spinner probably restores its previous position and reports it without any touch. That callback is dropped, so selectedCountry stays null even though a real country is on screen. A null selectedCountry makes the send button a no-op, which is the bug users hit.

I'll widen the condition so that a touch or any position above 0 updates the selection. Position 0 is the empty first entry. For it I set selectedCountry to null rather than the placeholder entry, and the code field still gets filled from arrayListCountryCode at that position, as before. So the untouched initial report of entry 0 is still ignored, which keeps the original purpose of the flag. A touched pick of entry 0 now clears the selection instead of storing the placeholder. I'm not dropping the flag altogether, because then the adapter-set callback would overwrite the code field with the empty entry's code. The field comments on selectedCountry and checkSpinnerCountry need rewording, and SignUpActivity gets the identical change.

Tests should pin down three things. First, an untouched callback at position 0 leaves both selectedCountry and the code field alone. Second, an untouched callback at a positive position sets both. Third, a touched pick of position 0 leaves selectedCountry null.